The main screen's setup code casts every result of findViewById to the view type it is assigned to: the main RelativeLayout, the instruction and result title text views, the Feng Shui button, the phone number field, the result image and the result text. The About screen's layout lookup does the same. These casts are redundant now that the lookup is typed by its assignment target. They add noise and draw "redundant cast" lint warnings. The lookups should read without the casts, and both screens should inflate and behave exactly as they do today.

In onCreate, MainActivity builds the banner AdView and finds mainLayout to pin it to the bottom. It then calls createVerdictArray and looks up the instruction and ResultTitle text views, applying the bundled Nokora typeface and the escaped title strings. Next it wires fengShuiButton, editText (phoneNumberField), fengShuiImage, which starts INVISIBLE, and fengShuiResult. Every one of those lookups has an explicit cast such as (TextView) or (RelativeLayout). The platform and support-library findViewById is generic and infers its return type from the target, so these casts do nothing except trigger lint warnings. I want to confirm that the compile SDK and AppCompat version in use expose the generic signature. The About screen's lookup still has its own cast, so it proves nothing either way, and the signature still needs a check.

Dropping the casts does not change behaviour. The compiler still inserts the cast at the assignment. If a layout ever declared, say, mainLayout or aboutLayout as something other than a RelativeLayout, the failure would still be a ClassCastException at runtime, which is what the About comment already warns about. Suppressing the lint check instead would hide the warning without removing the clutter, so removing the casts is the cleaner option. The fields fengShuiButton, editText, fengShuiImage and fengShuiResult get their inferred types from their declarations elsewhere in the class, and those declarations need no change. The same cleanup goes into About's aboutLayout lookup so both activities stay consistent.

There is no new logic to test. A smoke test should pin down that both activities still inflate, the banner attaches to its RelativeLayout, the result image starts invisible, and entering a phone number still shows the verdict in the Khmer font.